The fragment's counter of outstanding loading requests is called retryCount, but it has nothing to do with retries. It counts show-loading calls not yet matched by a dismiss. The misleading name invites misuse and confuses anyone reading the logs or the show/dismiss logic, so it should be named for what it counts.

Right now BaseFragment holds a @JvmField retryCount. ShowLoadingTask increments it each time it posts a delayed show. That happens only when loadingView is non-null. DismissLoadingTask decrements it, but never below zero. When it reaches zero, or when forceHide is set, DismissLoadingTask resets it to zero and posts a view task: ShowLoadingViewTask if forced, otherwise HideLoadingViewTask. PrayListFragment zeroes it on every new view. Nothing about this is a retry. It is a nesting count of loading requests. The name probably stuck from an earlier use, and it sits beside pendingCount, which makes it easy to confuse with some retry policy.

The fix is a pure rename to loadingCount. Behaviour stays the same. The field, every read and write in both tasks, the reset in PrayListFragment, the comments, and the logChunked values all move together. Because the field is a Java-visible @JvmField, other callers in the project probably exist and still need a search. A test should pin down that two shows then one dismiss leave the count at 1, and that a forced dismiss leaves it at 0.